The Hilt base fragment that wraps its context and injects on attach refers to dependencies through names whose meaning is unclear: a precondition helper, a marker interface, a flag reader and a view-model factory helper. Its Activity-based onAttach also writes a superclass field directly instead of calling the parent method. This makes the class hard to read, fragile against library updates, and inconsistent with the sibling Hilt fragment bases. It should use Hilt's public component-manager, precondition, flag and view-model factory APIs, and go through the normal Fragment attach path. The attach and injection behaviour should stay the same.

Today InjectableFragment implements an interface called b_2 and exposes its component through a method named g(), which also calls g() on its component manager. The check in onAttach(Activity) goes through n2_2.g, a helper in a package that has nothing to do with Hilt. The ViewModel factory comes from a_2.b, and the "context present" flag comes from gd.a_2.a. It is unclear what any of these names stand for. They only make sense because of the arguments and the error message that go with them. The error message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It and the argument shapes match Hilt's own Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and the GeneratedComponentManager contract, so I am pointing each call at those public names.

The part that worries me most is onAttach(Activity). It sets this.g0 = true and never calls super.onAttach(activity). My guess is that g0 is the framework's "super was called" bookkeeping flag. Setting it by hand skips whatever the parent method does and depends on a private field name. I am calling super.onAttach(activity) instead, which is how the sibling base classes are being written too. The precondition still runs after that call and before the wrapper is set up. It passes on a first attach, when fragmentContextWrapper is null, or when the attach is to the same activity that FragmentComponentManager.findActivity resolves. It fails for any other activity.

For the context wrappers I am replacing the direct ViewComponentManager.FragmentContextWrapper constructor calls with FragmentComponentManager.createContextWrapper. That covers the one in ensureContextWrapper and the one in onGetLayoutInflater. I could keep the constructor, since it is reachable, but the factory method is the supported entry point. The other bases (HiltBottomSheetFragment, BaseInjectedFragment, HiltFragmentBase) are moving to it as well, and keeping them aligned is the point. onGetLayoutInflater still clones the inflater with a fresh wrapper each time. ensureContextWrapper still creates the wrapper only once.

Renaming g() to generatedComponent() is required once the class implements GeneratedComponentManager<Object>, and both inject call sites cast its result to FragmentInjector. The double-checked locking on the volatile componentManager stays the same, and the method now returns componentManager.generatedComponent(). I also keep the injected flag guarding both onAttach overloads, so injection happens exactly once whichever overload the framework calls first. One thing I still need to check is whether any subclass or caller invokes g() or relies on b_2 by type. If so, it has to be updated too.

Beyond this file, the sibling fragment bases are getting the same treatment. Any other classes that still use n2_2, b_2 or the old context-wrapper constructor probably need the same migration, and I will search for those references. Imports move to the Hilt packages, and the ViewComponentManager import goes away here.

A test should check several things. Attaching to one activity and then attaching again to the same activity must succeed. Attaching to a different activity must fail with the quoted message, probably as an IllegalStateException from checkState. inject() must run once even when both onAttach overloads fire. The inflater returned by onGetLayoutInflater must carry a fragment-bound wrapper. getDefaultViewModelProviderFactory must return the Hilt-wrapped factory and not the bare default. The test should also confirm that the parent onAttach now runs, so no "super not called" failure shows up.